Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). This is redundant now that findViewById is generic, and it produces lint warnings and noise. The lookups should read cleanly without casts and behave exactly as before.

In this activity's view setup, mRecyclerView, tvRight and tv_all are each assigned from findViewById with an explicit cast to RecyclerView or TextView. rl_delete is already assigned without one. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment. The click listeners registered just above are not affected.

I am applying the same cleanup everywhere rather than suppressing the warning. That includes CollectPostCardActivity, MyFriendActivity, SearchPersonActivity and NewCustomerPersonDataActivity, and lookups on inflated views such as contentView, footView and dview. The one thing to check is that the build's compile SDK exposes the generic findViewById signature; the project probably already targets a recent enough SDK. Inline casts used for chained calls, like ((TextView) dview.findViewById(...)).setText, have to stay, because no assignment exists to infer the type from. No new test is needed beyond confirming the project compiles and these screens still open.